The payment options screen only reacts to part of what the checkout view model publishes. A stored global-vault login, the autopay (SI) summary, the consent prompt, logout, manage cards, load-and-pay, UPI apps, offer info and validation, and the payment-exception and offer-not-available sheets either never reach the screen or are handled only in part. The manage-options icon hides the change-offer row but goes nowhere. I want every one of these states to drive the screen when the checkout opens and as it changes, and the manage icon to open the saved options. A returning user with a stored login, or a merchant with autopay, should see the right screen from the start.

Today the fragment wires each view-model stream to its own inline Observer in onViewCreated. Some of them do their own small job: quickOptionsData copies the list and shows it collapsed, otherOptionsData calls showOtherOptions, tpvAccountData toggles tpvSummaryLayout on null versus non-null, and recommendedOptionsData calls showRecommendedOptions and hides the unlock prompt. FragmentObserver2 already holds the fuller per-stream behaviour, one case per stream, but nothing binds most of its cases. The cases with no stream at all (exception, offer info, consent, offers loaded, no saved options, logout, manage cards, vault login, load-and-pay, UPI apps, validate offer) never fire. Also, the view model's setup never fills tpvAccountData, siSummaryData or the vault state, so even the bound observers see nothing on first open.

I want one binding per case, with each case index matching its stream, so the rule stays "FragmentObserver2 case i observes stream i." I build an ordered list of the view model's streams and attach FragmentObserver2(this, index) to each with viewLifecycleOwner. Slots 4, 6, 8 and 10 stay null, since those streams are observed elsewhere in the fragment. Cases 4, 6 and 10 replace the inline tpvAccountData, otherOptionsData and quickOptionsData observers at their own call sites. Case 8 stays null because the inline siSummaryData observer also sets the title text. For recommendedOptionsData I drop the inline showRecommendedOptions call, since case 16 now shows them, and keep only the unlock-prompt hiding. The alternative the code suggests is to grow each inline observer until it matches its case. That keeps two copies of the same logic that will drift apart. The entry at index 2, m0, has an unclear name. I still need to check that it really is the stream case 2 expects.

Order matters for offerNotAvailableSheetEvent. The inline observer resets offer values and notifies the offer listener, and it currently takes the event through contentIfNotHandled, which consumes it. If it keeps consuming, case 1 would see the event as already handled. So the inline observer should only check hasBeenHandled without marking it, and the list binding has to be registered after the inline observers so that case 1 runs second. I believe LiveData calls observers in the order they were added, but I should confirm that. Case 1 probably consumes the event itself. If it doesn't, the inline path would run again when the view is recreated.

The manage icon should call openSavedOptions on the view model after hiding the row. It still must not clear the applied offer, so I'll update the comment to say that.

Other changes follow. The view model needs the new MutableLiveData fields, each labelled with its case. Its setup must also set tpvAccountData from whether InternalConfig.userAccountInfoList is non-empty, and build the SI summary string from payUSIParams with formatted amount and dates. It must read the stored vault token and phone number into phoneNumberData and globalVaultLoginData, and post a consent Event. The tpvAccountData observer now receives a Boolean instead of null versus non-null, so case 4 must branch on its value. The activity's bottom-sheet observer needs the logout listener for the logout sheet. I also need to check that case 10 still shows quick options collapsed from a copied list.

A test should open the checkout with SI params and a stored token and phone in preferences. It should then assert that siSummary is visible with the exact summary text, "Autopay of up to ₹1,000.00, from 01 Jan 2024 to 01 Jan 2025", and that the vault login state shows. Preferences must be cleared after each test so a stored login doesn't leak into the next one.